Layout modifiers across the Compose UI code are built through calls with unclear single-letter names such as `androidx.compose.foundation.layout.b.n`. A reader cannot tell which sizing they apply. These calls should use descriptive size, height and fill-width helpers so each modifier chain is readable and easy to check.

In `CardBodyContent`, the box modifier comes from `androidx.compose.foundation.layout.b.n(Modifier.Companion, 32.0f)`. Nothing at the call site says what `n` does. The same `b.n` call is used with 66 and 34 in the firmware update screen and with a scaled float in the loading indicator, so it is probably a fixed square size. I route it through `ComposeUnits.size` with the same receiver and value. The modifier chain, measure policy and alignment stay as they are. The only goal is to make intent visible without changing what gets laid out.

This is one instance of a sweep. `b.i` becomes `ComposeUnits.height`, `b.g` becomes `SizeKt.fillMaxWidth`, and `b.k` becomes `heightIn` in the other composables, with the `SizeKt` import added where needed. The risk is mapping a letter to the wrong helper, so I still need to confirm that each renamed helper forwards to the same underlying modifier. A screenshot or layout test should confirm the card box still measures 32dp square.